Two problems come up after Facebook login. When the friends request returns no body, for example after a failed request, the app crashes instead of handling the error. The success toast also shows the raw access token string to the user, which it should not do.

In the onCompleted callback for the friends request, the code calls getJSONObject("friends") directly on response.getJSONObject(). When the Graph request fails, that body is probably null, and the result is a NullPointerException. The surrounding try is probably set up to catch JSONException, so the NPE escapes and crashes the app. I could add a separate null branch with its own handling. I would rather throw a JSONException("No response body") when the body is null, so the missing-body case goes through the same failure path as malformed JSON. I still need to check what that catch block actually does, to be sure it reports the failure sensibly. Missing "friends" or "data" keys already throw JSONException from getJSONObject and getJSONArray.

In onSuccess, the toast concatenates loginResult.getAccessToken().getToken() into the message, which looks like a leftover from debugging. I'll change the text to a fixed "token received". The call to requestFacebookUserInfo(AccessToken.getCurrentAccessToken()) stays as it is. A test should feed onCompleted a GraphResponse with a null JSON body and assert there is no crash and the failure path runs. It should also check that the toast text no longer contains the token value.